On screens larger than the 320x480 layout, the start menu buttons are not horizontally centred; they sit off to one side. Both the idle and the pressed image of every button should stay centred on any screen size, so the menu looks right and the pressed image still lines up with the idle one.

In the start menu loop, each idle and pressed sprite is first resized with setSize to its width times scaled_width. The x position is then computed as camera_width minus getWidth() times scaled_width, halved. By that point getWidth() already returns the scaled width, so the scale is applied twice. On the base screen scaled_width is probably 1 and the error does not show. On a larger screen the subtracted width is too big and the buttons shift left of centre. The y position already uses the post-resize getHeight() without an extra factor, so it does not need to change.

I will drop the extra scaled_width from both x calculations instead of moving setPosition before setSize. The current order is clearer, and the y expression already relies on the resized height. The puck swatch in the settings screen has the same double scaling and needs the same treatment. A test on a 480x800 configuration should check that every idle and pressed button's centre, x plus half its width, is 240.